A rename currently hands back only a URI and a bare integer code. Callers also need the renamed document item itself. They also need an easy way to tell success from failure, and to keep the "unknown" outcome from being lumped in with either one.

Right now RenameResult is a data class made of a nullable Uri and an Int code: 0 is success, -1 is unknown and -2 is failed. Its companion factory builds each case, and the URI is null for failed and unknown. That shape works for the low-level SAF rename, which only knows URIs. It does not fit the volume-level file access layer, which works in DocumentItem and probably wants to return the renamed item. I will move the URI-plus-code shape, with the same codes and factory methods, into a general OperationResult in the same package. The SAF manager will return that instead. RenameResult then becomes a pairing of a nullable DocumentItem with an OperationResult. I prefer this to adding an item field to the old class, because the SAF layer has no DocumentItem to put in it.

I'll add isFailed, true only for -2, and isSuccess, true only for 0. The unknown case is neither, so callers must not read "not success" as "failed". The item can be null even when the result is set. Every call site that used RenameResult's factory or read its uri or result needs updating, and the imports in the volume access code and the SAF manager move to the new package. Tests should check that each of the three codes maps to the right pair of flags.